Error-prefix extraction is written in a roundabout way throughout the packet verifiers and the JSON helper. Wherever an error string is cut at its first hyphen to get a message type or top-layer name, the code wraps the split result in a list before taking the first element. The JSON helper also keeps throwaway local variables that only get returned. I want these spots tidied into a more direct form, with no change in behaviour, so the parsing code is easier to read and the unused imports go away.

In getJSON the IPv4, IPv6 and top-level error branches each split the error on "-", wrap the resulting array with Arrays.asList, and then call get(0) to get the MessageType. The same pattern shows up in the top-layer setters in TCPPacketVerifier and UDPPacketVerifier, and in the top-layer resolution in IPPacketVerifier. Indexing the array directly with [0] returns the same element, because asList is only a fixed-size view over that array. Elsewhere in this file, json is declared as null, assigned from gson.toJson, and then returned. getJSONString also stores the bean and the JSON in locals that are used once.

I keep String.split as it is and don't switch to indexOf/substring. split on a string with no hyphen returns a one-element array holding the whole string, which matches the comment that an error with no hyphen is used whole. Split does drop trailing empty strings, though. An error made only of hyphens would give an empty array and throw at [0], just as get(0) throws today. An error that begins with a hyphen gives an empty first element. Both behave the same before and after the rewrite, so behaviour stays identical, and I'm not trying to change any of these cases here. The try block and the IPv4-first ordering stay untouched. In getJSONString, inlining the call keeps the CustomException propagation unchanged.

After the rewrite, Arrays and List are no longer used in this file, so I remove both imports. TCPPacketVerifier still uses List, so only Arrays goes there. UDPPacketVerifier loses its Arrays import. IPPacketVerifier may still need Arrays elsewhere, so that needs a look. Tests should pin down that an error like "X-Y" yields "X", that an error with no hyphen comes back whole, and that getJSON output is unchanged for a packet with no IPv4, no IPv6 and no error, which gives "IPPacket Malformed".